The payment detail screen tells its message handler what to do using bare numbers. The sender and the handler both use the number 1 for a plain alert with an optional retry, and the number 3 for the forced-logout dialog shown when the session has expired. Readers have to guess what each number means, and the comment on the session check refers to "what=3". The screen should use the project's existing named message codes instead, with no change in which dialog appears or how it behaves.

Right now the connectivity check and the session check in `PayDetailActivity` build `Message` objects with `what` set to the literals 1 and 3. `handleMessage` switches on the same literals. Case 3 shows a non-cancelable dialog whose confirmation leads to logout. Case 1 shows a non-cancelable alert that treats the "네트워크에 연결 할 수 없습니다." text specially. The meaning of each number exists only in comments, and the `onPostExecute` comment even speaks of "the what=3 dialog".

I plan to use `ALERT_HANDLER` and `LOGIN_DU` in every place that sends a message and in both case labels. These names probably already reach this class from `MenuActivity`, `IOnHandlerMessage` or a shared constants holder, since I don't want to declare anything new here. I need to confirm that they are compile-time constants, or the switch won't build. They also need different values, or the labels would collide. I'd also like them to equal 1 and 3. Inside this file, sender and receiver only have to agree with each other. But if some other code posts raw 1 or 3 to this handler, any change in value would quietly send those messages elsewhere, so that still needs a look. I'll also change the comment to name the constant, so it doesn't point at a number that no longer appears.

This is a straight rename, so the behaviour has to stay the same. A test should cover four cases. With no Wi-Fi and no mobile data, the network alert appears. A "0" result shows the `login_du_text` dialog that forces logout. Any other code shows `objs[2]` in the alert with a retry. A "1" result should only dismiss the progress dialog.